When a user asks for a verification code again on the phone-number update screen and then immediately backs out, nothing checks that the second request still reaches the backend. If it is lost or cancelled when the screen closes, the user never gets the code they asked for. We need coverage proving that leaving right after a resend still results in a second SMS being sent.

The existing update-phone tests cover typing a code, the "already used by another account" toast, and the stored mobile. None of them covers what happens to an in-flight resend when the activity is torn down. My worry is that the resend request is tied to the activity lifecycle, so finishing or destroying it could drop the call before the backend records it. I want a test that signs in, sets up UpdatePhoneActivity, types 13700001111, taps tv_get_verify_code, and waits for the verify_code view. It then advances the main looper by 61 seconds, which is probably past the countdown that keeps tv_again disabled. After that it taps tv_again, taps iv_back, and drives the controller through pause, stop and destroy.

After settle(), the test should pin down that the backend's sms record for that number has a sends count of exactly 2: the first request plus the resend. The 61-second advance is why the test needs java.time.Duration and a static import of getMainLooper. If the count comes back as 1, the fix belongs in how the activity issues or cancels that request, and that code still needs a look.